The drag listener that draggable detail fragments notify has callbacks with single-letter names, so implementers cannot tell which one means minimized, maximized or closed to either side. Some activities also use different names for the same events. Every implementer should share one set of clear, descriptive callback names.

In DraggableFragment, showHeaders calls dragListener.a(), hideHeaders calls b(), onDragEnd calls c() and onDragCancel calls d(). Each call is guarded by a null check on dragListener. MainActivity and FeedListActivity implement the same interface as a() through d(). NotificationActivity instead uses onPlayerMaximized, onFragmentClose and similar names, so it probably does not line up with the interface at all.

I will rename the interface methods to onMinimized, onMaximized, onClosedToLeft and onClosedToRight, keeping the current order: showing headers means minimized, hiding them means maximized, drag end means closed to the left, and drag cancel means closed to the right. Adding readable aliases next to the old names would keep two vocabularies alive, so I am doing a straight rename. That means the interface declaration and every implementer, plus any other callers, have to change together. The null guards stay as they are.

A test should check that each fragment hook fires exactly the matching callback, and that nothing fails when no listener is set.